Each time the beauty-and-filter dialog rebuilds its facial and makeup panels, it creates new selection controllers and drops the old ones without releasing them. Repeated rebuilds then leave stale controllers holding resources or listeners. Only the live controllers should keep running, and the chosen gender must still carry over.

When the panels are rebuilt, the dialog reads the gender entity from the existing mFacialSelectController so the choice survives. It then replaces that controller, and it replaces mMakeupSelectController with a new FacialMakeupSelectController bound to mBeautySelectLayout and mContext. The old instances are never torn down. Whatever they registered, probably views, listeners or callbacks, stays alive alongside the new controllers. I'll call destroy() on each old controller before it is replaced, assuming both controllers have that method, which I still need to confirm. For the facial controller the call must come after getBeautyGenderEntity(), so the gender is read before teardown. Both calls need null guards, since on the first build there is no previous controller.

A test should rebuild the dialog several times. It should check that each previous controller's destroy runs exactly once, that the gender choice persists across rebuilds, and that the first build does not throw.